The PIPA template loader and its JavaScript bridge take their close callback as `androidx.fragment.app.h0_2`, an opaque type from an unrelated package. Callers cannot see what they are passing. The close callback should be a clearly named type that belongs with the PIPA code.

At present `PipaTemplateLoader.loadTemplate` takes its last parameter as an `h0_2` from `androidx.fragment.app`. `PipaJsBridge` takes the same type in its constructor. The bridge keeps it as `closeListener`. When the page asks to close, the main-thread `Action` of kind 8 hides the WebView and calls `closeListener.onClose()` if the listener is not null. The only thing the pipa code needs from that type is a single `onClose()` call. Depending on an unclearly named fragment-package class just for that is confusing.

I am replacing `h0_2` with a `CloseListener` in the pipa package, in both the loader and the bridge signatures, and dropping the import. The loader and bridge appear to share a package, so `CloseListener` should probably sit next to them. The callback stays optional, and a null listener is still fine. Every caller that passes an `h0_2` has to be updated to supply a `CloseListener`. Those call sites still need a look. A test should check that a close from the page hides the view and calls `onClose` once, and that nothing breaks when the listener is null.